When the home screen's sidebar is configured for three tiles, the tiles do the wrong thing. Clicking the third tile opens whatever is stored as the third sidebar entry instead of the second, and the fourth tile is off by one in the same way. Each visible tile should act on the entry that matches it, for both the three-tile and four-tile setups, so users land where the tile says. We also want test coverage showing that pressing OK on the focused video window on the home screen opens the player.

In `VideoHomeActivity`, the click listeners for `rlThree` and `rlFour` always read `getSidebar_data().get(2)` and `get(3)`. That is only right when four tiles are shown. With three tiles, the visible tiles probably skip `rl_two`, so the visible `rl_three` and `rl_four` should map to entries 1 and 2. The fixed indices make the third tile fire the next entry along. When only three entries exist, the fourth tile reads past the end of the list.

The activity already has a `size` value for the sidebar count, so I'll branch on it: `size == 4 ? 2 : 1` for `rlThree` and `size == 4 ? 3 : 2` for `rlFour`. The alternative is to keep a list of visible tiles and index it, but that reworks how the layout is built. The ternary keeps the four-tile path exactly as it is. I should still check how the one- and two-tile layouts reach these listeners, because this mapping only assumes three or four.

For tests, one case sets the sidebar config to "3", clicks `rl_three`, and asserts the toast "开始下载...". That pins down which entry the tile now reads, assuming entry 1 of the test config is an app that triggers a download. A second test covers the video window. It leaves touch mode so focus behaves as it does on a TV, then drives `surfaceCreated` through the fake surface holder's callbacks so the player surface is set up. Finally it sends DPAD_CENTER down and up and expects `PlayerActivity` to be the next started activity. Copying the callback list first avoids changing it while iterating.